Tapping a product in the VP index list opens the product detail screen by a class name written as a string. A rename or move of that screen would break this silently at runtime. I want the link checked at compile time, so tests and the build catch a broken link.

Today VpIndexFragment.onItemClick builds its Intent with setClassName(getActivity(), "com.melnelio.vp.datil.VpProductDatilActivity"). It then adds the productid and equation_factor extras and starts the activity. Because the target is only a string, the compiler can't tell whether that class exists, and refactoring tools won't update it. Under Robolectric, a test that follows the intent also can't confirm it resolves to the real activity class. I'll switch to the explicit constructor, new Intent(getActivity(), VpProductDatilActivity.class), and add the import. The extras stay exactly as they are. The order list in VpOrderFragmentNew has the same string-named pattern for VpOrderDetailsFragmentActicity, so I'll fix it the same way there.

I keep the explicit Intent and don't use an action or an intent filter. The activity is in the same app, so a class reference is the plainest fix. A test should open VpProductDatilActivity with the productid and equation_factor extras, the same way the index does. It should check the name, spec, price, stock, and shelf status, and also cover an unknown id that shows a toast. The home test should check that tapping a row starts that activity class.